Several data-binding classes, including the stock spot-check screen, match variables and send change notifications with literal numbers such as 14, 48, 41 and 0 instead of the project's BR ids. Whenever the set of bindable names changes, those numbers can point to the wrong variable. Then setVariable quietly returns false, setters go unapplied, and listeners hear the wrong property. Each binding should recognise and announce its variables (view, title, viewModel, info, onViewClick) by their real BR ids. That way, adding or renaming a bindable elsewhere cannot break these screens.

Right now setVariable in the spot-check binding compares variableId against 14, 48 and 41 to decide whether to call setView, setTitle or setViewModel. setView and setTitle call notifyPropertyChanged with the same hard-coded 14 and 48. onChangeTitleBar only marks dirty bit 0x1 when fieldId == 0. These numbers only mean something relative to the current numbering of bindable names. That numbering is probably assigned per name across the whole module, so any new or renamed bindable can shift it. The literals would then drift away from the ids that layouts and callers actually pass, and the binding would quietly ignore its own variables.

The fix is to reference BR.view, BR.title, BR.viewModel and BR._all and to import the BR class next to R. Simply updating the numbers would break again on the next shift, so referring to the constants is the only durable option. BR._all is probably 0, so the title-bar check should behave the same as today, but I'd confirm that. Similar literals appear in the terminal image, streaming, user coupon, message and main bindings, and they need the same treatment. The streaming binding uses the fully qualified BR name instead of an import, which works just as well. Any other binding classes with raw ids still need a look.

A test should call setVariable with BR.view, BR.title and BR.viewModel and check that each returns true and stores the value. It should check that an unrelated id returns false and changes nothing. It should also check that a property-changed callback receives BR.view and BR.title from their setters, and that a title-bar change reported with BR._all marks the binding dirty.